The reflection-based proxy setup, the file MD5 helper and the hex-string converter in BankUtils carry clutter: a raw `Class` local, a timestamp variable that is never read, a pointless `-1` initializer and single-use temporaries before returns. This produces compiler and IDE warnings and makes the code harder to read. Tidy these up without changing behaviour.

Right now the proxy setup stores `systemProperty.getClass()` in a raw `Class` local just to call `getDeclaredField("systProps")`. The raw type draws a rawtypes warning and adds nothing, so I'll chain the call directly. In the MD5 routine, `long s = System.currentTimeMillis()` is assigned and never used, probably left over from timing. `length` starts at `-1` even though the while condition assigns it before any read. After the loop the digest goes into `d`, then into `result`, and only then is returned. `byteToHexString` has the same pattern with `charStr`.

I'll drop the dead timestamp, declare `length` without a value, and return the expressions directly. I'm keeping the try-with-resources and the catch that logs and returns null, so the MD5 result and the null-on-failure contract stay the same. The reflection path still calls `makeAccessible` and reads the same field. There is no new logic, so the existing MD5 test should still match a known file's hex digest. It is also worth checking that the proxy properties are still applied.